The padding helpers on PaddingModifiers have several names that do the same job: paddingSymmetric, paddingAll, paddingDefaults, paddingWithDefaults and paddingEdges. Call sites are hard to read and easy to mix up. Every caller should use one uniformly named padding overload, so the screens read consistently.

In ProfileComposables2 the profile column builds its modifier with PaddingModifiers.paddingSymmetric(companion, 28.0F, 18.0F), which is 28 horizontal and 18 vertical. Other screens use paddingAll for a single value, paddingDefaults or paddingSymmetric with a trailing defaults mask, and paddingEdges or paddingWithDefaults for the four-edge form. The differing names carry no meaning beyond the argument shape. They make readers wonder whether behaviour differs, and the helpers are probably the same overload set under several names. I fold them into overloads of one padding name and tell them apart only by arity: one value for all sides, two values for horizontal and vertical, four values for the edges, each with an optional defaults mask.

At this call site only the name changes. The arguments and their order stay the same, so the padding amounts and the column's measurePolicy stay as they are. The harder part is the sweep. Every caller of the old names has to move over, including the login, shorts, parental-control and like-button screens and any others in the project. I also need to check that no two-float call without a mask resolves to a different overload than before. A layout check should confirm that the profile column still has 28 dp horizontal and 18 dp vertical padding.